In NoteCheckActivity, opening a note from a content URI leaves the query cursor open after the file path is read, which leaks resources each time. Separately, the contact lookup crashes with a NullPointerException when the note is missing. Both paths should behave cleanly. The cursor should always be released, even if reading the column fails, and a missing note should mean no contact lookup instead of a crash.

When the path has a content scheme, the activity queries the resolver for the "_data" column, moves to the first row, builds mFile from it, and never closes the cursor. If getColumnIndexOrThrow throws, the cursor is abandoned too. I want the reading wrapped in try/finally with cursor.close() in the finally block, so it is released on both normal and exceptional exit. The query can return null, and then close would throw as well. I'm leaving that case as it is, since the current code would already fail there, but it probably still needs a look. Exceptions from reading the column still propagate as before.

In the contact block, note.getUpdatedAt() is called without checking whether note is null. I'll guard the whole lookup with a null check on note: the sync manager's findContactById, the fallback to findSocialContact, and markPieceRead. With no note, contact keeps its earlier value, and whatever uses contact afterwards needs to handle that. A test should confirm the cursor is closed even when the column lookup throws, and that a null note skips the lookup without crashing and without marking anything read.